The bonus switcher row (label, info button, toggle) still relies on wrappers from older shared packages (IconButton with infoIcon, SwitchText, chips Text) that the rest of the bonus UI is moving away from. Rebuild it on the current UI kit and Material 3 components, keeping the same layout and behaviour.

CUBonusSwitcher currently lays out a 12sp, single-line label with an info button beside it, using ui.button.IconButton fed by icons.infoIcon(). On the right sits a switches.SwitchText that takes checked, enabled and an onCheckedChange that forwards to onSwitchCheckedChange. The label comes from ui.chips.Text. Neighbouring files are dropping these older helper packages in favour of Material 3 and the app's own components, so this composable should follow. I'll use ButtonWithIcon from ui.button with painterResource(UiKitR.drawable.ic_info_outlined), the Material 3 Text, and Material 3 Switch. I'm not copying the approach another screen takes with a raw Material IconButton plus a vector icon, because the uikit drawable keeps the info icon the same across the bonus UI.

The parameters passed through have to stay as they are: the start padding of 0.dp on the button, onInfoButtonClick, switchChecked and switchEnabled. I pass them as named arguments, so argument order doesn't matter. I need to check that Material Text accepts the fontSize and maxLines the label already uses. A preview or UI test should confirm that tapping the info button and toggling the switch still fire their callbacks, and that a disabled switch ignores taps.